The data binding mapper still builds the E20 "near me" screen with the binding class generated from the fragment_e_20_near_me layout. That screen's binding is now a NearPumpsBinding class, and the mapper must construct it so the layout inflates and the project compiles.

Right now, in DataBinderMapperImpl, case 77 checks that the view tag equals "layout/fragment_e_20_near_me_0". On a match it returns a new FragmentE20NearMeBindingImpl(view, component). Otherwise it throws an IllegalArgumentException naming fragment_e_20_near_me. The binding class used for this layout is being renamed to NearPumpsBinding, probably through a binding class name set on the layout. The mapper still imports and constructs the old Impl type, so it needs to point at NearPumpsBinding instead. The comment above the case says the tag string must match the tag as written. The layout file name stays fragment_e_20_near_me, so the tag literal and the error message stay as they are. Only the import and the constructor call change.

I should check that NearPumpsBinding is a concrete class with a public (View, DataBindingComponent) constructor. A plain generated binding name usually means an abstract base paired with an Impl, and an abstract class would not compile here. I also need to update the fragment code that casts or inflates the old type. A test should inflate fragment_e_20_near_me and assert the result is a NearPumpsBinding.